The window model is being cleaned up. Its names currently blur two kinds of number: the section sizes a user sets on the settings screen, and the cut lengths and piece counts that the material calculation produces. The material details screen has to keep listing the computed cut lengths for each window's top track (height and width), bearing bottom, handle patti and interlock. Each length must appear the same number of times per window as today. A section-size setting must never show up in the cut list.

For each window on the site, this screen runs MeasurementUtils.computeMaterials and then appends values to tmpPipes. It adds the top track height length twice and the top track width length twice, the bearing length four times, and the handle and interlock lengths twice each. It reads these from fields named trackTopHeight, trackTopWidth, bearingSize, handleSize and interSize. In the reworked WindowRecord, the "...Size" suffix now means the section sizes from settings: handlePattiSize, interlockSize and bearingBottomSize, with defaults 45, 45 and 20. The outputs of computeMaterials are now the "...Qty" and "...Length" fields. Keeping names like bearingSize or handleSize for computed values would invite someone to pick the 20 mm bearing section setting where a cut length is meant. So I am moving every read to topTrackHeightLength, topTrackWidthLength, bearingBottomLength, handlePattiLength and interlockLength.

I am keeping the fixed repeat counts (2, 2, 4, 2, 2) as they are. The record also carries counts such as bearingBottomQty and handlePattiQty, and switching to them is tempting. It would change what the list contains whenever those counts differ from the hard-coded ones, so that belongs in a separate decision. The (double) casts now do nothing, because the new fields are already double, but they are harmless.

Other readers have to move too. The PDF screen now sums the screw and wall plug "...Qty" fields and uses angleLength, fourMmRubberLength and tRubberLength. computeMaterials itself still needs a look to confirm it writes the new Length fields and not only the old ones. A test should fix height, width and trackCount for a window, run computeMaterials, and check the list order and multiplicity against the Length fields. It should also check that no section-size default, such as 20 or 45, appears unless it really is a computed length.